When a teacher or parent saves their profile with a name that contains a double quote, such as 王明 "Tom", the upload breaks. The userinfo payload sent to the server stops being valid JSON, so the profile is not saved with the name that was typed. The same happens with a child's name entered in the parent's student rows. Names with quotes, backslashes or similar characters should reach the server exactly as typed. Teacher profile saves in particular need to store such a name unchanged, because people really do enter nicknames in quotes.

Today both submit paths in UserInfoActivity build the userinfo JSON by hand-concatenating strings. The teacher path wraps name1 in literal quote characters, and the parent path does the same for name2. Each student row appends a fragment for arr.get(i).get(0) the same way. The whole string is then passed through Uri.encode and sent as a query parameter. Uri.encode only makes the string safe for a URL. It does nothing for JSON, so a quote or backslash inside a name ends the string early or creates a bad escape, and the server receives malformed JSON.

The fix is to make every user-typed name a properly escaped JSON string literal. JSONObject.quote already does this. It returns the value wrapped in quotes, with quotes, backslashes and control characters escaped. I can drop the hand-written quote marks around each name and splice in the quoted value. The rest of the concatenation stays as it is. Rewriting the whole payload with JSONObject/JSONArray would be cleaner, but it would also change key order and how the other fields are built. The comment documents the exact expected output, so I'd rather keep the change minimal. JSONObject also needs to be imported if the file doesn't already import it.

The other fields are usertype1, classX1, schoolSid, and the school and class sids in the student rows. They are still inserted raw. These probably come from app-controlled picker data rather than free text, so I'm leaving them alone. They still deserve a look later. Non-ASCII names like 王明 come through quote unchanged and are then percent-encoded by Uri.encode as before. I'll update the comment above the teacher URL to say the name is now quoted as a JSON string.

For the test, the teacher profile case in ProfileTest should enter a name with embedded double quotes, 王明 "Tom". It should then assert that the stored user's name equals that exact string, and that schoolsid and classsids still come through. A similar parent case with a quoted child name would be worth adding.